When a recruiter adds store photos in two separate picks, the photos from the first pick stop working once the second pick starts. The grids on the store form still show those earlier photos, so they must stay usable after a later pick.

Right now `initPathList` takes the map chosen by `flag`: map1 when flag is 0, map2 otherwise. It walks every entry in that map and calls `recycle()` on each bitmap, then clears the map. The comment says only the map chosen by flag has its bitmaps recycled and cleared, and the other map keeps its bitmaps. The store form's image grids probably still point at those same Bitmap objects for photos picked earlier. Recycling them leaves the grids drawing dead bitmaps. The likely result is a crash or blank tiles on the next redraw.

The fix is to stop recycling here and only clear the map. That drops this class's references, and the bitmaps are freed once the grids release them too. I could copy the bitmaps before recycling instead, but that doubles the memory and adds nothing. I'll rewrite the comment to say why the bitmaps are no longer recycled. A test should attach photos in two batches on a new store form. It should then check that the grid holds all three and that each drawable's bitmap is not recycled.